The model classes such as Store annotate their JSON fields and compare fields for equality through helpers with unclear names (b_2, l_2.a). This makes the mapping hard to read and maintain. They should use the standard, recognizable serialization annotation and equality helper, with the same behavior.

Right now Store marks its id, name and logo fields with @b_2 and the keys "id", "name" and "logo". Its equals compares id with == and compares name and logo through l_2.a. Those names say nothing about their role. In use, b_2 behaves as the JSON field-name annotation and l_2.a as a null-tolerant equality check. I want to replace them with Gson's @SerializedName and Kotlin's Intrinsics.areEqual. The JSON keys stay exactly as they are, so serialized output doesn't change. I'm swapping the imports rather than adding wrappers, because an alias would keep the confusing indirection alive.

The same substitution goes through the other model classes. CreditPaymentResponse, CreditSegment, CreditPeriod, OrderTracking and CheckoutSummary all need it. In those classes l_2.f maps to Intrinsics.checkNotNullParameter, and t_2.l maps to CollectionsKt.emptyList(). Any doc comment that names the old helpers needs updating too. A test should round-trip Store through Gson and check that the keys are unchanged. It should also check that equals still treats null names and logos the same way as before.